On the module control screen, the settings entry for a module slot (slots 1 to 4) can stay hidden even after that slot holds a module whose settings are supported. This happens when the status refreshes with a supported module after the entry was hidden earlier. Users then cannot reach the module's settings until they leave and reopen the screen. Each slot's settings entry should appear whenever its current module supports settings.

In Neptun2020ControlFragment, each of the four moduleStatus entries goes through the same block. If isSettingsSupported returns true for the slot, the code sets the title from titleForSettings with the slot number and attaches the matching ModuleSlotNClickListener to settingModuleInSlotN. It never sets the view's visibility in that branch. The rest of each block probably hides the view when settings are not supported; I still need to check that. If so, a slot that once reported an unsupported module stays hidden for good. The binding is reused across status updates, so a later supported status only updates a view that is already invisible. The fix is to set visibility = View.VISIBLE in all four supported branches, so each update fully sets the view's state no matter what it was before.

I could also reset every slot to hidden before the checks, or merge the four blocks into a loop. But an explicit show in each branch is the smallest change and matches the code as it stands. Each slot's logic stays local to its block. The other branch needs no change if it already hides the view. A test should drive one slot from an unsupported status to a supported one on the same binding and assert that the entry becomes visible with the right title and click listener. It should cover all four slots, since each block is written separately.